The events a filter screen sends when the user applies a filter have misleading names. The bookings one is called DateRange, which clashes with the model class DateRange, and the packages one is just "DateRangeAlt". Each event should have a name that says which screen's filter it carries, so readers stop mixing them up.

Today FilterBookingsActivity posts a `DateRange` from the `ui.modal.state` package on `DateRange.TYPE`. BookingsFragment observes that queue, and BookingUpdateConsumer casts each element to `DateRange` before calling `applyDateRange`. The packages side does the same thing with `DateRangeAlt`. FilterPackagesActivity and PackagesFragment also use the model `com.dalvenex.zoom.data.model.DateRange`, so two unrelated `DateRange` types sit next to each other. The name of a bus event also tells nothing about who sends it or who listens for it.

I will rename both classes and keep them separate. I will not merge them into one shared type, even though they have the same fields. Each class has its own `TYPE` queue, and a shared queue would let a bookings filter reach PackagesFragment, and the other way round. Every import, `observe`, `post`, cast, `applyDateRange` parameter and Javadoc that mentions the old names has to follow. The cast in BookingUpdateConsumer matters most, because a stale type there throws ClassCastException. Behaviour stays the same, and the fields are still stored by reference without checks. A test should pin down that a posted bookings event reaches only BookingsFragment, with its statuses and dates passed through unchanged.